The view models behind the ID-card, URL and SMS result pages have names that say nothing about which page they serve: IdCardLiveViewModel, ResultDataViewModel and ScanStateItem. The last one doesn't even read as a view model. We want each one named consistently after its page, so the bindings and fragments that use them are easy to follow.

FrgCccdBinding has a bindable mViewModel field and an abstract setViewModel, and both are typed as app.idcard.IdCardLiveViewModel. That class is a plain ViewModel holding a HistoryRepository. "Live" adds nothing to the name. The URL and SMS page view models have the same kind of problem, and ScanStateItem is the worst because it looks like a list item. I'm renaming the three classes to IdCardViewModel, UrlViewModel and SmsViewModel. Every typed reference has to follow: the abstract binding's import, its field and its setter parameter.

The same renames apply to the concrete bindings' setViewModel overrides and their setVariable casts for variable id 17. They also apply to IdCardResultFragment's viewModel delegate, and to the Koin factory's return type and constructor call. I'm leaving the factory object's own name, IdCardLiveViewModelFactory, unchanged so the DI module that refers to it still resolves. The layout XML variable types probably also name the old classes and still need a look. The build compiling with the cast at id 17 succeeding is the main check.